The avatar editor's undo and redo (back and forward) do nothing for eyebrow and speech-bubble changes. If I pick one eyebrow, then another, and press back, the eyebrow in the preview stays the same. The same happens with bubbles, and forward is broken the same way. Other parts such as hair step back correctly. Undo and redo should restore the previous or next eyebrow and bubble choice, so the history is reliable for every part.

In the activity, both the backward and forward branches pick the JavaScript call by string-matching the tag taken from the history entry's "name". The eyebrow branch compares against "eyeBrow" and the bubble branch against "qipao". The branches themselves look correct: they build eyebrowChange(...) or bubbleChange(...) from the "id" of the entry at historyIndex - 1 or + 1. So the likely cause is that the names recorded in history for these parts don't match those literals. I expect the choices to arrive as "eyebrow" and "bubble", and with the current literals no branch matches and no URL is loaded. I'll change the four comparisons, in both directions, to "eyebrow" and "bubble". I won't make them case-insensitive or map names, because the other tags are already exact lowercase keys. I still need to check where history entries get their "name" so the spelling matches exactly.

There is a second bug in the back button's click handler. With an empty history, historyIndex is below zero and the history.get call fails. When that happens, I'll call stepPart(null, 0) instead so the existing "oldest" toast appears. The test should cover three things. Back on a fresh editor shows that toast. Choosing two eyebrows then pressing back loads eyebrowChange with the first id. The same holds for bubbles.